Every hand-written continuation class, such as EmitContinuation121, extends the Kotlin runtime's internal ContinuationImpl directly, which couples each one to a kotlin.coroutines.jvm.internal type. They should share one project-local base instead, so the runtime dependency sits in one place.

EmitContinuation121 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It overrides invokeSuspend to store the incoming object in result and set the sign bit so that emit is re-entered as a resumption. The collector field and the constructor stay as they are. About a dozen sibling classes repeat the same pattern: EmitContinuation183, ResultContinuation36, CollectContinuation17, SuspendCallWrapper2 and others. Each imports the internal class directly, so any change to the base means editing every file.

I plan to point them all at SuspendContinuation67 in the same package. I'm not editing each class separately or wrapping the behaviour some other way, because a single base keeps the super(continuation) constructor call and the invokeSuspend override working unchanged. For that to hold, SuspendContinuation67 must still declare invokeSuspend as overridable and accept a Continuation in its constructor. I still need to check that it ends up as a ContinuationImpl, so the runtime's resume path drives invokeSuspend. The ContinuationImpl import goes away, the Continuation import stays, and the @Override comments get updated. A test should suspend and resume emit once and confirm it continues with the stored result.